The list-loading task no longer lines up with the classes it talks to. The portal configuration, the series item, the date helper and the movie player activities now expose their members under different names. Because this task still uses the old ones, the project fails to build. I want the task to use the current names everywhere, with no change in behaviour. The credential re-login after a profile check, the "newly added" cut-off for series and movies, and the movie download queue must all keep working exactly as they do now.

Today the task repeats one pattern in many places. It requests a token, stores it in PortalSession.authToken and calls DeviceInfo.checkProfile. If the status is 2 and the portal config says to use credentials, it calls DeviceInfo.login with the config's user name and password, checks the profile again, and bails out on failure. The config members it reads for this are useLogin and login. Those fields now exist as useCredential and user, so every copy of the block needs the same two names swapped. The password field and the control flow stay as they are: the nested-if form in the first two blocks and the short-circuit "login fails or recheck is not 0" form in the rest.

The second cluster is the "newly added" check. For expanded series, the loop walks the items and skips selected ones. It compares each item's added date against today through AppUtils.daysBetween, and at 6 days or more it clears runApiOnNewlyAdded and logs. On VideoItem the date field is now dateAdded, and the helper is now daysBetweenWithFormat. The movies branch uses VodItem, whose field keeps the name added, so there I only change the helper call. I must not rename the VodItem field by analogy. The threshold of 6L, the comparison, the date formats taken from each section, and the log tags all stay as they are.

The third cluster is the download-finished callbacks. In the first and the later case, the activity drops the head of downloadQueue, clears downloadRunning, and calls a method that is now named dequeueDownload. The comment describing this must name the new method too. In case 2, the ExoVivaMoviesPlayerActivity branch, the guard flag is now finishing and the queue advancer is now startNextDownload. Its downloading flag keeps its name. These two activities named their methods differently, so I can't use one name for both. Each call has to match its own class.

I considered adding accessors or keeping the old names as aliases on the config and item classes. That would let this file stay untouched, but it would leave two names for one thing and spread the confusion further. The other files are moving to the new names as well, so pointing this task at them directly is the cleaner fix. Since the auth block is copied many times, I also briefly considered pulling it into a helper. I'm keeping this change a pure rename so the behaviour is easy to check. A refactor can come later.

Edge cases are mostly about not missing an occurrence. There are several copies of the login block, with different local names for the context argument, such as section, screen and activity. A missed one would still fail to compile, so the compiler is a decent safety net here. The subtler risk is swapping a name in the wrong place, for example using dateAdded on a VodItem or dequeueDownload on the Viva activity. I'll check each cast type before editing. I also still need to look for other callers of the old names in code that isn't part of this pass.

For testing, the key point is that behaviour is unchanged. A test should check that status 2 with credentials enabled calls login with the user and password values and rechecks the profile. It should check that an item dated six days back flips runApiOnNewlyAdded to false while five days does not, for both series and movies. And it should check that finishing a download removes the queue head, resets the flag and starts the next one, except when the Viva activity is finishing.